The deprecated `inflate` overloads on our view-binding classes, such as `FragmentAiFormRecordsBinding`, still use an explicit downcast on the result of `ViewDataBinding.inflateInternal`. That downcast is redundant noise, and it is inconsistent across the generated binding classes. The return type should instead be stated as a type argument. Behaviour must stay the same.

Today both deprecated `inflate` overloads in `FragmentAiFormRecordsBinding` call `ViewDataBinding.inflateInternal` and cast its result to `FragmentAiFormRecordsBinding`. One overload passes the caller's root and attachToRoot. The other passes null and false. `inflateInternal` is probably generic in the binding type it returns, so the cast only narrows something the compiler could already infer, and it hides the intended type behind a cast. I plan to write the call with an explicit type witness, `ViewDataBinding.<FragmentAiFormRecordsBinding>inflateInternal(...)`, and leave the arguments untouched. I choose the explicit witness over bare inference so that the target type stays visible at the call site, and every binding class reads the same way.

The same edit applies to the other binding classes: `AdapterBitmapBinding`, `ActivityWelcomeBinding`, `FragmentAiWritingResultBinding`, `FragmentAiFormBinding`, and probably others. At runtime nothing should change. The generic return is erased, and the caller gets the same checked cast at the assignment. A wrong layout would therefore still fail with a ClassCastException, at the same spot. A test only needs to confirm that each deprecated `inflate` overload still returns a binding of the right type, for both the rooted and the null-root paths.